The chat action handlers no longer compile against the shared send logic. Its state types now allow no active slash command and video preparation jobs that yield no file. Its parameters were also renamed. The regenerate handler and its sibling actions need to match, so that the app builds and sending still works.

The regenerate handler declares activeSlashCommand as MutableState<String>. It declares videoPrepJobs as a ConcurrentHashMap of Deferred<File>. The state these handlers receive is probably created elsewhere with nullable types: a slash command that may be absent, and video preparation that may end without a file. Passing that state into these non-nullable constructor parameters fails to compile. I widen both parameters to String? and Deferred<File?>. Narrowing the state back to non-null would lose the meaning that "no command" and "no prepared file" carry.

The same edit applies to the proceed-plan handler, ApprovePlanAction and SendButtonAction. Their calls into the send routine also switch to the new parameter names, such as textToSend, slashCmd and photoItems. AnswerSubmitAction goes the other way: its turnStartedAtMs becomes non-null. I still need to check whether the regenerate handler's own send call uses an old argument name. A test should confirm that regenerate works with a null slash command and with a video job that yields null.